When the upload service sends pending records, it turns each record's two photos into Base64 text on the main thread. A batch of full-size photos can freeze the app while that runs, and may trigger an "app not responding" prompt. The upload notification also opens the app's screen on its own as a full-screen alert, when it should only open it on tap. The service's Realm instance is never closed when the service stops. The wanted outcome: uploads no longer block the UI, the notification stays quiet, and the service releases its database handle when it ends.

Today uploadDataToServer queries every DetailModel with isUploaded equal to 0 and builds a SendRecord for each one in a batch of at most 10. While it builds each record it calls convertToBase64 on getFirstPhotoUrl and getSecondPhotoUrl. All of this runs on whatever thread called the method, which is the service's main thread. Only after that does it set isUploading, put prefIsServiceRunning, show the notification and call mPresenter.uploadData. Decoding a JPEG and Base64-encoding it twice per record, for a batch of records, is heavy main-thread work. That is the cause of the stalls.

The plan is to move only the encoding onto Schedulers.io. I can't simply wrap the whole loop in subscribeOn, because the DetailModel objects are live Realm results tied to the thread that queried them, and reading them from an io thread would fail. So the loop stays where it is and copies out plain data. Alongside each SendRecord I store the two photo path strings in a parallel list, photoPaths, at the same index. Then an Observable.range over the batch size already computed runs on io and fills setPhoto and setPhoto2 from those strings. I turn it into a Completable and observe on AndroidSchedulers.mainThread, and only then call mPresenter.uploadData. The presenter's threading stays as it is, and its Realm writes still start from the main thread. Both lists become final so the anonymous actions can reach them.

A few edge cases matter. The order of the two lists must match exactly, since index i in photoPaths belongs to record i. A null path or an undecodable file still yields an empty string, as the existing comment says, so that behaviour doesn't change. isUploading and the notification are still set before the background work begins, so stopService and polling probably see the upload as in progress during the encoding gap. That is worth checking against how polling triggers the next batch. The no-records branch is untouched.

Other changes go with this. onDestroy is overridden to close mRealm after super.onDestroy, so the service stops leaking its Realm instance. The encoding step itself never touches Realm. The upload callback might still arrive after destroy, though, so the presenter's writes need a look. In showNotification I swap setFullScreenIntent for setContentIntent with the same pendingIntent: the notification keeps its high priority and ongoing flag but no longer launches the activity on its own. The new imports for Action0, Action1 and Schedulers come with this.

A test should pin down a few things. Every SendRecord passed to uploadData has its photo fields filled from the matching model, with the two photos in the right order. A null photo path gives an empty string. uploadData is called exactly once per batch, on the main thread, after encoding finishes. Closing the service closes its Realm, and the built notification has a content intent and no full-screen intent.